The model class `DownloadTask2` in `com.obvirio.epaper.model3` is badly named. Activities, the reader, the caches, the notifier and the DAOs use it as a paper stored on the device, not as a download task, so code reads wrong. It should be renamed to say what it is, everywhere it is used, including tests.

Today `DownloadTask2` extends `BaseItem`, implements `Serializable`, and carries fields such as the file name, the save path and a public `name`. Most callers treat it as a paper on the shelf. `LocalPaperDao` and `LocalDeletedPaperDao` insert it. `ViewLocalPaperActivity`'s listeners hold it as `paper`. `PageCache` and `CacheUtils` read a book from it. The reader and `ManageBookmarkActivity` read it from intent extras. I am renaming the class to `LocalPaper`, which matches the DAO and activity names. I am not adding a wrapper or alias, because the class is final and a plain rename keeps one name.

The class moves to a new source file. Every import, field, parameter and cast has to follow, and so does the `BaseItem` doc comment. In this test, the deleted and shelved fixtures become `LocalPaper`, with the same setters and `name` assignment.

One edge case needs a look. Instances are passed as Serializable extras under "key_read_paper" and "key_bm_paper". The serialized form probably carries the class name, so anything persisted in serialized form could stop reading back after the rename. The test should still show that a deleted paper and a shelved paper set up this way are inserted and then treated as before.